The job tests keep casting `getViewDataBinding()` to a concrete binding class before they can reach any view. Examples are `(VerifyMpinBinding)` on the MPIN gate, `(HomeFragmentBinding)` on Home and `(EulaBinding)` on the EULA screen. The casts clutter every step and drag in extra imports. If a screen's binding changes, they fail only at run time. Tests should reach each screen's views directly, with the compiler checking the binding type.

Right now, every place that drives the Home, MPIN or EULA screen wraps the binding in a cast. Examples are `((VerifyMpinBinding) gate2.getViewDataBinding()).passcodeView` and `((HomeFragmentBinding) home.getViewDataBinding()).headerView.profileImage`. This happens because `getViewDataBinding()` probably hands back a general binding type rather than the one each activity inflates. The same pattern repeats in this profile test, the runner's `passMpinGate`, `openAccountSettings` and registration flow, and in the account-settings, settings, directory and notifications tests. I could hide the casts behind per-screen helper methods in the runner. That would only move them, and they would still be unchecked. The better fix is for `HomeActivity`, `VerifyMpinActivity` and `EulaActivity` to expose their concrete binding type, which needs a look at how the base activity declares it. Once they do, the tests simply call `gate2.getViewDataBinding().passcodeView.setText(MPIN)` and `home.getViewDataBinding().headerView...` with no cast.

With the casts gone, the `HomeFragmentBinding`, `VerifyMpinBinding` and `EulaBinding` imports become unused and should go. I also drop other imports that are no longer needed, such as `android.app.Activity` and `android.content.Intent` in two of the tests. `HomeFragmentBindingImpl` stays imported in the runner, since it is still referenced there. The flows themselves don't change: the same clicks, MPIN entry and result delivery happen in the same order. The real check is that the test sources compile against the typed accessors. After that, the existing job tests should still pass through the MPIN gate, the side menu, the EULA and the notification bell exactly as before.